The qdetail code scatters raw protocol and config literals everywhere: "0"/"1" for the last-package flag, "X", "KEY" and the parser property keys. The client, servers and protocol classes must agree on these values, so each one should be defined once and shared, keeping current behaviour unchanged.

In the client channel handler, `channelRead` collects the body's detail lines. It then tests `data.getHeader().getFinished() == Integer.parseInt("1")`. When that holds, it sets the request's phone number to "END", writes the request back and closes the context. The "1" here is the same last-package marker the servers write with `setFinished("1")` and the protocol classes produce. Nothing ties these literals together, so a change on one side could silently break frame termination.

I'll point the client at the shared last-package "true" value from the common constant class and keep the `Integer.parseInt` comparison, so the int-versus-string shape of the header check is left alone. The value is still "1", so behaviour is identical. The matching spots change along with this: server handlers, request/response data, the selector and cache literals, and the parser property keys. A test should confirm that a frame with finished == 1 still triggers the "END" reply and close, and that a frame with 0 does not.